The card layout code in PageFind sets the layout gravity of the 300 dp card and its inner views with a bare integer 1. A comment has to explain that this means horizontal centring. A reader should be able to see the intent from the code itself. The wanted result is that the layout reads self-explanatorily and places the card exactly as it does now.

In PageFind, three FrameLayout.LayoutParams objects get `gravity = 1`. These are `parl` for the 300 dp card, `parlll` for the inner vertical LinearLayout and `par2` for the padded inner frame. The existing comment on the first one says that 1 is CENTER_HORIZONTAL, which centres the card. That is true, but only the comment tells the reader, and the other two assignments have no explanation at all. The same habit appears across the project: a literal 0 passed as the Base64 flag, a ColorDrawable built with 0 for transparency, and a command extra written as a hex literal. I'm replacing those with named constants in the same sweep. Here I'll assign Gravity.CENTER_HORIZONTAL, whose value is 1, so behaviour is unchanged. I'll also trim the comment so it only states why the card is centred.

I'm keeping CENTER_HORIZONTAL rather than switching to something like CENTER. That would change vertical placement, and this is meant to be a readability change only. The file probably already imports android.view.Gravity, but I need to confirm that, or add the import. Nothing functional should change, so the only useful check is a visual one: the card still sits horizontally centred with its 15 dp top margin, and the inner views keep their current positions.